Changing the attendee list's ordering in the attendee list screen does not seem to persist the way other code expects. The chosen list type should be saved as the component's order type, so the selection survives and is read back consistently. Also, the attendee-combining helper should return a properly typed list.

Right now persistListType calls AttendeeHelper.saveListType(listType, componentId) and then completes the emitter. The value being stored is really the ordering the user picked. The helper side is probably being reworked so that this is saved as an "order type", and the reading side most likely looks it up under that name. If the presenter keeps calling saveListType, it either breaks the build or writes to a key nobody reads. So I'll call AttendeeHelper.saveOrderType with the same listType and componentId arguments. The emitter still completes only after the save returns, which matches the doc comment about completing only after the save.

While I'm here, combineAttendees returns a raw ArrayList even though groupAttendeesByLetter works on Attendee lists. I'll declare it as ArrayList<Attendee> so callers don't need unchecked casts. I still need to check that groupAttendeesByLetter's return type actually matches.

A test should pin down two things. Persisting a list type should write through saveOrderType for the current componentId. The completable should finish only after that write.